The course detail fragment can crash when the WebView reports its content height after the fragment has been detached from its activity, for example when the user leaves the screen while the page is still loading. A late height callback should be ignored quietly instead of crashing the app.

The height callback runs on a WebView thread. It calls getActivity().runOnUiThread and then, inside the posted lambda, getResources() to scale the CSS-pixel height by density. If the fragment is no longer attached, getActivity() returns null, and the call throws a NullPointerException. Even when the activity is present at posting time, the lambda's getResources() depends on the fragment still being attached when it finally runs.

I'll read getActivity() once into a final local. If it is null I return early, because there is no window left to lay out. Otherwise I post through that activity and take the display metrics from activity.getResources() rather than the fragment, so the lambda no longer depends on the fragment being attached. mBinding.wb is still read when the lambda runs. Whether the binding can be stale or null by then probably needs a look. A test should fire the callback on a detached fragment and confirm nothing throws.